Players who have a hemp wick cannot yet use it to light smokables the way they can with the lighter or flint and steel. A joint lit with a wick should behave like one lit with the other igniters, keeping its strain and grade. The smoking tests should cover all three igniters. They should also still pass once using an item leaves a short cooldown before the next interaction.

The `smokables` test in `SmokingTest` loops over the lighter and flint and steel as igniters. For each one it places a fresh OG Kush joint with grade A in the main hand and checks the lighting. The hemp wick should be a full igniter for smokables, so the simplest coverage is to add `ModItems.HEMP_WICK` to that same list. The wick then goes through exactly the same assertions as the other two. A separate test would only duplicate the checks.

Two later spots in the file break once the igniter handling changes. Each follows an item use that probably leaves a cooldown. One is the sneaking click on the bong at `pos(3, 0, 3)`, which comes right after the bong's water drops by one. The other is lighting the campfire and candles, which comes right after the test asserts the lighter is cooling down. In both places the next interaction would probably be refused while the cooldown is still running.

I'll wait 20 ticks with `ticks(20)` before each one. I won't clear cooldowns by hand, so the test still runs through the real cooldown expiry. I still need to check that 20 ticks is at least as long as the actual cooldown lengths.